On the circle detail page, the answer to a create-order request is what starts the payment. If the user opens another page on top of it, such as the post-publishing page, and then comes back, one order should still start exactly one payment. Today the handler for that answer appears to outlive the page's view, so each return can leave an extra handler behind and a single order may start the payment flow more than once. Placing an order after navigating away and back should behave exactly as it does on first arrival.

In XINJIHackleShillaberFragment, the create-order answer is observed with requester.getCreateOrderResul().observe(this, ...), and the observer checks response.isSuccess() and then looks at the order string to go on with payment. The owner passed is the fragment itself, not its view. This registration probably runs on the view-setup path, so it runs again every time the page gets a new view.

That is the cause. When a page is opened over the circle page, the fragment stays on the back stack: its view is destroyed, but the fragment object and its lifecycle live on. An observer tied to the fragment is not removed at that point. On return, the view is rebuilt, the registration runs again, and the LiveData now holds two observers for the same fragment. Both become active once the fragment is started, so one order answer reaches two handlers, and each can start a payment. Every further round trip adds another.

The fix I want is to pass getViewLifecycleOwner() instead of this. That ties the observer to the page's view. It is dropped when the view is destroyed, and the next view registers exactly one new observer. I could instead remove observers by hand in onDestroyView, or move the registration into onCreate so it runs once per fragment. Manual removal is easy to get out of step with the registration. Moving it would separate this observer from the view setup it belongs with, and the handler touches UI state that only makes sense while a view exists. Using the view owner is the standard pattern and is a one-argument change. Other observe(this, ...) calls in the same fragment probably have the same problem and still need a look. This task is only about the order answer, since that is where duplicates cost the user.

One edge case: LiveData hands its latest value to a newly active observer. A view rebuilt after an order was already answered may therefore see that answer again. Whether that can re-trigger payment depends on how the requester resets or wraps its result, and that still needs a look. The change here only guarantees that there is never more than one live handler.

The test should pin down the lifecycle fact directly, not try to count payments. It logs in as a fresh phone user through StartPathTest.storeLogin and uses that token against the avatar-verification endpoint. It then creates a paid circle owned by that user and sets it as the current circle id. Creating the circle needs a small static helper in the test class, madeCircle. It builds a CircleRequestBean the way the create page does, with a photo MediaResource, sends it through DataRepository.createCircle, waits for the id and returns it.

The test then hosts the graph at circleDetailFragment through MainGraphHost and waits until mStates.isOws reads 1, meaning the owner can post. It taps the view whose content description is "发布帖子" and waits until the page's getView() is null. At that point getCreateOrderResul().hasObservers() must be false. Before the fix the fragment-owned observer is still attached, so the assertion fails.